Two soft-input problems need fixing. First, pressing Done on the keyboard in the text-input dialog opened by TPFDevice.showSoftInput does nothing today. Only the finish button or a tap outside the field closes it and reports the text. Done should submit the text and close the dialog, just as the finish button does, and send exactly one CommonEventKey_SoftInput event. Second, after calling unregisterSoftInputChanged and then registerSoftInputChanged again, pausing and resuming the activity leaves more than one keyboard popup window open. A resume should leave exactly one popup.

In SoftInputHelper, the dialog's root view and finish_btn share one finish click listener. That listener dismisses the dialog and reports the text. The EditText has no editor-action handling, so the IME's Done key falls through to default behaviour. The simplest fix is to make the existing finish listener final and call it from an OnEditorActionListener on the EditText. The handler should act only for IME_ACTION_DONE and return false for any other action, so other keys keep their default handling. Reusing the same listener keeps dismissal and the event payload identical on both paths, so there is no second copy of the reporting code.

The popup duplication probably comes from two sources. TPFSdk.setActivityListener appends to activityListeners unconditionally. If registering soft-input changes goes through it with the same listener, re-registering adds that listener a second time, and each resume then does the work twice. That path still needs a check. Making setActivityListener skip a listener already in the list fixes this generally, without patching every caller. The second source is in KeyboardPopup.init, which posts the showAtLocation call so it waits for the decor view's window token. A popup released before that post runs still shows itself. Adding a check that heightListener is non-null (presumably cleared on release) keeps a released popup hidden.

I prefer these targeted guards to tearing down and rebuilding popups on every resume. They keep the existing lifecycle and only close the leaks. The edge cases are a register/unregister cycle that happens before the decor view is attached, and the same listener being passed twice. The dedupe uses contains, so it relies on the listener's equality.

The tests in DeviceTest need an ActivityController kept as a field so the test can pause and resume the activity. After re-registering and idling the main looper, the soft-input test should count views in WindowManagerGlobal whose class name ends in PopupDecorView and expect exactly 1. The dialog test should open a second dialog, set text, fire onEditorAction with IME_ACTION_DONE, and check three things: a second SoftInput event is sent, it carries the new text, and the dialog is no longer showing.